In the filter fields adapter's bind code, each view-type branch casts the generic holder into a local that is always called `holder2`, whether it is a spinner, check-box, radio or text holder. Reading or changing a branch means first working out which holder type `holder2` means there, and the name says nothing about it. That slows review and makes mistakes more likely in a long method. Each branch's holder local should have a name that states its kind. Behaviour must stay exactly the same: same ids, same listeners, same restored answers.

The bind method branches on `getItemViewType(position)`. The dropdown branch casts to `SpinnerHolder`, the check-box branch casts to `CheckBoxHolder`, the radio branch casts to `RadioHolder`, and the final else casts to `TextHolder`. Every cast lands in a `final` local named `holder2`. Each name is scoped to its own branch, so they compile, but the branches run hundreds of lines. A reader deep in the check-box loop or the text-watcher setup sees `holder2.container` or `holder2.watcher` and has to scroll back to learn which holder that is. Next to it sits the untyped `holder` parameter, which is easy to confuse with `holder2`.

I want to rename each local after its type: `spinnerHolder`, `checkBoxHolder`, `radioHolder` and `textHolder`. I prefer this to hoisting a single cast above the branches or pulling each branch into its own method. Either of those would reshape control flow and the try/catch around the whole bind. That is a bigger change than the readability problem needs. A plain rename keeps every statement where it is and only makes the intent visible.

Every use in each branch has to follow the rename. In the spinner branch that covers the id set from `position + 1024`, `setAdapter` with the `StringSpinnerAdapter`, the `OnItemSelectedListener`, and the later `setSelection(selectionIndex)`. The anonymous listener captures the local, and it reads `getAdapter().getItem(position)`, where `position` is the listener's own parameter. So the local must stay `final`, and I must leave that inner `position` alone. In the check-box branch, the renamed local feeds `container.getChildAt(childIndex++)` and the bound of the hiding loop. The radio branch takes its `radioGroup` from it and uses it in its own hiding loop. The text branch uses it for the id, for removing and re-adding `watcher`, for `setText`, for the `NumericTextWatcher` construction, and for the multi-line `setLines(3)` and `Gravity.TOP` setup. The assignment `textHolder.watcher = new ...` inside `addTextChangedListener` must keep writing to the holder's field, because the next bind removes that watcher.

I should confirm that none of the new names clash with a field, another local or a parameter in this class, since a collision could silently change what a reference binds to. I also need to make sure no `holder2` survives anywhere in the method. A missed reference in one branch would still compile only if another `holder2` were in scope, and since the locals are branch-scoped that should not happen. A compile plus a search is enough. In the check-box hiding loop, the bound uses the check-box holder's `container`, but the body calls `holder.root.getChildAt(i)`. The rename does not touch that body. It is worth a separate look to confirm `root` and `container` are the same view, but that is outside this change.

No other file should need edits. The holder classes keep their field names, and nothing outside the method can see these locals.

Since behaviour should not move, tests should confirm sameness, not new behaviour. Bind one row of each type and check a few things: the spinner and edit text ids equal `position + 1024`, a stored spinner answer restores the right selection, unused check boxes and radio buttons are hidden, a rebound text holder no longer writes to its previous row's value, and non-text rows get three lines with top gravity. Existing tests, if any, should pass unchanged.